The airport-scene logic in the location SDK depends on two helpers with unclear single-letter names: a distance calculation and a loader for the scene's remote settings. They are probably missing from the SDK today, so the scene code can't be built or trusted. The scene helper needs a real, readable distance in meters and a real way to read its remote config.

DIDISceneHelper uses a distance call on EvilTransform twice. The first use measures how far a GPS fix is from lastScene's start point, and airport mode is dropped when that distance exceeds apollo.distThreshold. The second use measures the distance from the scene start, which is then divided by the time difference. The config comes from ApolloProxy through a call named h(), and it is loaded only while apollo is still null. Both names are unclear, and I need to check that either member exists. EvilTransform probably doesn't exist yet, and ApolloProxy probably only exposes the business-info switch. So I'll give the SDK a named great-circle distance taking (lng1, lat1, lng2, lat2) in degrees and returning meters, plus a scene-config reader on ApolloProxy, and call those here.

The distance uses a haversine form. I clamp sqrt(h) to 1.0 so rounding near antipodal points cannot push asin past its domain. Identical points must give 0. The argument order is longitude first, which matches every call here. The config reader must return an object with allowed false when the toggle is off, so the apollo.toString() logging never sees null. Tests should pin a known city-pair distance within tolerance, zero for identical points, and default settings with the toggle off.